Opening an event for editing, or having the main screen refresh an event, should only read that event from the repository. Right now these paths call the repository's delete-by-id lookup, so merely viewing or refreshing an event removes it from storage. That is data loss.

In EventLambda, case 0 emits into editor.eventDraft whatever editor.eventRep.deleteEventById(timestamp) returns, bailing out with Unit if that is null. Case 8 emits main.eventRepository.deleteEventById(timestamp) into main.eventState, null included. Both are read-and-display flows, so the delete call is the bug: the caller gets the event, but the stored row is probably gone afterwards. The fix is to call getEventById with the same argument in both spots. I'm keeping each branch's null handling exactly as it is. Case 0 still returns early on null, and case 8 still emits null.

The same mix-up shows up in EventUpdater and UpdateRepeatAction. There the loaded entity is changed or compared afterwards, and in EventUpdater it is sometimes deleted explicitly through deleteEvent. Those need the same rename, and so does the KDoc that mentions deleteEventById. I still need to check whether anything else calls deleteEventById expecting a read. A test should load an event through cases 0 and 8 and assert that it is emitted and still exists in the repository afterward.